The composable bodies for the call-screening-failed dialog take their composer parameter typed as the generic `Scope`. Every body immediately casts that parameter to `ComposerImpl`, so the signature does not say what callers actually have to pass. Sibling singleton files for the info sheet, lists screen, work-profile sheets and SMS settings sheet have the same problem. The parameter should be typed as the composer it really is, across these files, so the signatures read honestly and stay consistent with the dialog's entry point and its lambda wrappers.

Right now `doneButtonContent`, `iconContent`, `stepsContent` and `titleContent` each accept a `Scope composer`. The first thing each one does, or nearly the first, is cast it to `ComposerImpl`, and then it uses that cast value for `shouldExecute` and everything after. The name `Scope` is misleading here, because the parameter is always a composer. Elsewhere, `RowScope` and `ItemScope` appear as real receiver scopes, which makes `Scope` easy to confuse with them. I want the parameter typed as `Composer`, the interface that `ComposerImpl` presumably implements, and I want to keep the downcast where it is. Typing the parameter as `ComposerImpl` outright would also work, but it would tie the public signatures to the implementation class. It would also break consistency with `CallScreeningFailedDialog`, which should take a `Composer` too.

In this file I swap the import and change the four signatures. The skip logic does not change. `doneButtonContent` still tests `(changed & 17) != 16`, because it is button-row content, and the other three still test `(changed & 3) != 2`. The callers have to move at the same time. `ScreeningDialogContentLambda` casts to `Scope` for kinds 10, 11 and the default, and `ScreeningDialogDoneLambda` does the same. Both need to cast to `Composer` instead, or the call sites will not compile. The same rename applies to the InfoSheet, ListsScreen, WorkProfile, WorkProfileFailed and SmsSettings singletons, and to `CallScreeningFailedDialog`/`recomposeDialog`. I still need to search for any remaining `Scope` references that point at the composer.

This should not change behaviour, so the main check is that everything compiles. A test should still pin down the skip masks. Passing changed = 2 to `iconContent` should skip, and passing 16 to `doneButtonContent` should skip. Any non-`ComposerImpl` composer still throws `ClassCastException`.